The view binding classes look up their view IDs through R.ViewIds and com.xd.publicopinion.yqt.R.ViewId. These are not the standard Android resource ID classes. The bindings should reference IDs through the normal R.id so that they resolve against the generated resources and the project builds. The bindings for the web view, competitor-add and sentiment-settings screens are affected.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookup logic is fine, but the id constants come from R.ViewIds and from com.xd.publicopinion.yqt.R.ViewId. The aapt-generated R classes expose view IDs under the nested class id, so these references probably do not resolve. I'll point each one at R.id, keeping the package qualifier where the binding deliberately reads from com.xd.publicopinion.yqt.R (ll_content, swv_webView, tv_startCreate). Adding alias classes would only hide the mismatch, so a straight rename is better.

The order of the lookups and the break-on-first-missing behaviour stay as they are, so the reported missing id is unchanged. ActivityLocalSentiSettingBinding also imports com.xd.publicopinion.yqt.R.ViewId, and that import has to go. The remaining binding files need the same sweep. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports that view's name.